The shared base class for our bottom sheet dialogs is hard to maintain. Its logging and sheet-behaviour calls go through short names like `Timber.a.b`, `M0`, `Y0` and `b`, so nobody can tell at a glance what the sheet setup does. Screens also have no say in how a sheet closes. Some need a swipe down to dismiss the sheet, and some must not close when the user taps outside it. Closing a sheet after the host has saved its state should not crash, and neither should closing one that is already detached. Each subclass should be able to choose this behaviour.

When the dialog is shown, `onBottomSheetShown` looks up `design_bottom_sheet`. If the view is missing it logs through `Timber.a.b` and returns. Otherwise it takes the `BottomSheetBehavior` and calls `M0(isFitToContents)` and `Y0(isHideable)`. `setFullHeight` ends with `b(STATE_EXPANDED)`. `onCreateDialog` only installs the show listener. I don't know what those short names mean beyond what the arguments suggest. The sibling `StickyBottomSheet` and `MyOptionsFragment` are being moved to the plain API at the same time: `from`, `setState`, `setHideable`, `isStateSaved`, `dismissAllowingStateLoss`. So I'll use `Timber.e`, `setFitToContents`, `setHideable` and `setState` here as well. Any other callers of the short names in the project still need a look.

For dismissal I want per-subclass control without breaking existing sheets, so I'm adding two open properties. Swipe is off by default, and hideability becomes `isHideable || swipeDismissable`. Subclasses that already override `isHideable` keep working that way, and a swipe-enabled sheet doesn't need to touch it. Outside touch defaults to true, which I expect matches the current dialog behaviour. I apply it with `setCanceledOnTouchOutside` in `onCreateDialog` rather than on show, because it belongs to the dialog, not the sheet view. A subclass that overrides either property with an initializer is fully constructed long before the dialog is created, so the override is read correctly. I'm also adding `dismissSafely`, which calls `dismissAllowingStateLoss` only when `isAdded`. `MyOptionsFragment` hand-rolls a similar guard that also checks `isStateSaved` and `isDestroyed`, and centralising the `isAdded` check avoids repeating that logic.

Tests should pin down four things. The behaviour is hideable when either flag is set and not when both are false. Fit-to-contents still follows `isFitToContents`. Outside-touch cancel follows its property and defaults to true. `dismissSafely` does nothing on a detached fragment and doesn't throw after state is saved. The null-sheet path should still log and return early in both places.